The check-in screen misbehaves when the server also holds orders that belong to someone other than the signed-in user, such as a guest's order. The screen should still show the user's own orders, and each row's action ("Check in" or "View details") should appear as soon as that order's own check-in answer arrives. One order's lookup should not hold up or break the others.

The test fixture signs in user "1" at store "1", launches `CheckInActivity`, and waits until order 2's row shows its check-in view. The test then reads order 1's action label right away and expects "View details". That only works if all rows get their actions at once, which probably means the activity waits for one combined result for every order. A record the user does not own, like a guest's order, probably makes that result fail or stall, and then no row gets its action. The current fixture never puts such an order on the server, so the test cannot catch this.

I will make each row handle its own check-in answer, so a failed lookup for a foreign order stays contained. In the fixture, I create a guest session with `newSession(null)` and insert an order under that session's `user_id`, so every test runs with a foreign order present. Because rows now fill in independently, order 1's label can arrive after order 2's. So the test should wait until order 1 reads "View details" instead of asserting it immediately. The other assertions on order 2's row and on the details intent stay as they are.